The web game module's public entry point and page-config fields have been renamed. The launcher object is now called WebGameManager, its open call is openPage, and the PageConfig fields host, jsName and extra are now pageType, bridgeName and extraData. The service that opens half-screen and full-screen game pages and builds dialog web views still uses the old names, so it no longer builds. It needs to compile against the new API and behave as before.

Today WebGameServiceImpl sends every page through WebGameLauncher. For an AppCompatActivity it calls open with a PageConfig. The half-screen and full-screen branches differ only in what they fill in; the full-screen one passes HOST.FULL.name along with jsName "appJS" and extra set to the serialized gameId/sourceType map. The dialog path calls createWebView with host HOST.DIALOG.name, width, height, the same jsName and extra, and onJsDestroyView. Because the module's API was renamed, each of these references fails to resolve. I'm doing a straight rename rather than adding a compatibility shim in the service. The call sites are few, and keeping the old names alive would just prolong the mismatch.

Values must not change. The bridge name stays "appJS" and the extra payload stays extra.toJson(). The positional url/title/HOST.FULL.name arguments keep their order, so I only need to rename the named arguments. The half-screen branch's PageConfig arguments probably need the same check for old named fields. The HOST constant is still imported from the helper package, and its values now feed pageType. Other callers of the old launcher may exist elsewhere and still need a look. A test should confirm that a full-screen open and a dialog createWebView produce a PageConfig with bridgeName "appJS", the right pageType, and extraData holding gameId and sourceType.